The account-cancellation tests in QuitTest do not follow the path a real user takes. They build a JsCustomBridge by hand instead of calling the one the FAQ page's web view exposes as "custom". They also wait on server state and then settle, rather than on what the screen shows. The login step can hang if a dialog appears instead of the guide. The tests should follow the real flow and wait on visible outcomes.

Right now the flow test creates a new JsCustomBridge(faq) and calls cancelAccount on it. That proves the class works, but not that MeritFaqActivity registered the bridge on its web view under the name the page uses. I want to fetch the interface through shadowOf(faq.webView).getJavascriptInterface("custom") and cast it. Then a missing or misnamed registration fails the test. This needs faq.webView to be reachable from the test, which I still need to check.

The login helper waits only for step() to become a QuitGuideFragment. If the server answers with a dialog instead, the await runs to its limit. I will also accept Host.dialog() != null so the caller can assert on whatever actually happened.

After tapping "确认注销" twice, the test currently waits for cancelStart > 0 on the server and then calls Host.settle(), hoping the UI has caught up. Waiting until Host.screen(quit) contains "你的账号" + PHONE + "于" ties the wait to the rendered result, so the settle call is no longer needed. The later assertion still checks the full text, including the formatted time from VeDateUtil.getTime and "申请注销".